The music screen's LiveData observer calls single-letter methods like `a(...)` where the real AndroidX APIs are meant: the Observer callback, beginning, adding and committing a fragment transaction. It also assigns a field named `childFragment`. This should be fixed so the observer actually fires and the list-to-player child fragment gets shown.

Today the observer class overrides `a(cell)` instead of `onChanged`, so it does not satisfy the `Observer<Any>` contract. On the child fragment manager it calls `a()` to open a transaction, `a(R.id.container, insetFragment)` to add, and a bare `a()` to commit. It then stores the fragment in `childFragment`. Those names don't say what they do. The same pattern shows up in the search runnables, which I'm changing to `beginTransaction`/`add`/`addToBackStack`/`commit`, so this file should follow suit.

I'll override `onChanged`, use `beginTransaction().apply { add(...); commit() }`, and assign `currentChildFragment`. I'm using `add`, not `replace`, to keep the intended add semantics, and no back stack entry here. I still need to confirm that `currentChildFragment` is the property declared on `YLMusicFragment`. A test should check that emitting a `YLMusicData` adds `YLMusicListToPlayerFragment` to `R.id.container` and sets that field. A null emission should do nothing.